When the news-reading service reads text short enough to be a single speech chunk, the app never learns that reading has reached its end. The finish state is not signalled, so the player UI and any follow-up behaviour get stuck. Single-chunk articles should finish the same way multi-chunk ones do. Also, the service leaves its countdown timer running after it is destroyed, and it should not.

The speech callback that fires when an utterance starts only records mLastUtteranceId, so that speed or voice changes can restart from that chunk. The end-of-reading signal (mEndUtteranceId, mCid set to "000", and the "finsh_state" event posted through EventUtil) probably hangs off logic that assumes more than one chunk. When mSpeechMaxList is 1, there is never a later chunk to trigger it. My fix is to detect in the start callback the case where the list has exactly one entry and the id is "0". In that case I mark that id as the end utterance, set mCid to "000" and post the finish event right there, reusing the signal the rest of the code already listens for. I considered patching the completion path instead, but that depends on code I would need to check. Keying on the start callback with the exact count keeps multi-chunk behaviour untouched.

Since mEndUtteranceId now gets set, it must be cleared to an empty string wherever a new chunk list is built. That happens both in the initial read path and in the builder-based path that recomputes mSpeechMaxList. Otherwise a stale value could leak into the next article. Separately, onDestroy should call RelearuseCountDownTimer before releasing the synthesizer, so the timer does not fire after the service is gone. A test should read a one-chunk text and confirm the finish event posts once. It should then check that multi-chunk reads still signal as before.